The countdown on the bind-phone screen's "get code" button uses needless non-null assertions on the button. The button reference is never null here, so the assertions only add noise and compiler warnings. The countdown text and enable/disable behaviour should stay exactly as they are.

Inside the CountDownTimer that BindPhoneActivity builds, onTick sets bindPhone_getCode's text to the remaining whole seconds plus "s" and disables it. onFinish restores the login_sensms string and re-enables it. Every access goes through `!!`. bindPhone_getCode is probably a synthetic view property typed as non-null, so Kotlin flags each `!!` as an unnecessary assertion on a non-null receiver. The operator never guards anything; it only clutters the code.

I'll drop the `!!` on those four accesses and leave the timer itself alone. The timer is a nullable var, so `timer!!.start()` stays. Changing that would mean reworking how the timer is declared, and that is a separate decision. Behaviour is unchanged: the 60-second duration, 1000 ms tick, text and enabled state are all the same. If the view turned out to be platform-typed, removing `!!` would still compile. The thing to check is that the countdown still shows seconds and that the button re-enables when the timer finishes.